Several product, purchase and group screens still call the URL helper through the `UrlUtils2` class when they resolve share links, cover images and avatars against a base host. The common helper should be used everywhere under one name, `UrlUtils`, so callers stay consistent. Share and image behaviour must not change.

Today `MyGroupProductFragment` imports `com.talvetec.common.util.UrlUtils2`. Before it starts `ShareView`, it calls `UrlUtils2.resolveUrl` on the share link and on the cover thumbnail, each against `AppConstants.RESOURCE_HOST`, and puts the results in the "url" and "bitmap" extras. The product detail pages and the purchase detail page make the same `resolveUrl` calls and also call `toUri` for avatars and covers, each against its own host constant. What I want is for every caller to go through `UrlUtils` with the same method names and the same arguments. I'm keeping each call site's host constant as it is. That keeps behaviour the same, and it means a swapped host can't slip in quietly.

In this file the job is only to swap the import and the two qualifiers. I keep the `resolveUrl(link, host)` signature, so the arguments stay untouched. I still need to check that `UrlUtils` has `resolveUrl` and `toUri` with the same parameter types and return types, and that they treat null, empty and already-absolute inputs the same way. I also need to grep for any remaining `UrlUtils2` reference that would stop the build. A test should pin down that relative links get the host as a prefix and that absolute links come back unchanged.